Every Rx subscription that goes through subscribeWith is typed and cast with the unclear name X8.a_2. Readers can't tell what the disposable stored in compositeDisposable is. These call sites should use the real RxJava 3 observer type, so the code is readable and type-checks against the library.

Today AdvertisementPopUpObserver builds the advertisement pop-up request with getAdvertisementPopsRx. It schedules the request on Schedulers.io(), observes on the main thread, and subscribes with an AdvertisementSubscriber. It then casts the result to X8.a_2 and hands it to activity.compositeDisposable.c. The name X8.a_2 says nothing about what the object is. The same pattern appears in the refund, login, voucher, payment flow and event collection call sites, and DealDetailSubscriber even extends X8.a_2. So the fix is project-wide. I'll use io.reactivex.rxjava3.observers.DisposableObserver everywhere instead of wrapping the odd name locally.

For the cast to hold, AdvertisementSubscriber probably has to extend DisposableObserver too. I still need to check that it does, along with the other subscriber classes. It also still needs a look whether the compositeDisposable's c method accepts a DisposableObserver. The request, scheduling and disposal stay the same. A test should confirm the pop-up subscription is still added to the composite and is disposed with it.